The view models reach the app context through `ContextUtil.a().b()` and `ContextUtil.a().c()`. These names don't say whether you get the singleton or which context comes back, so callers can't tell the two apart or pick the right one. The same call sites are spread across many view models. I want one clearly named way to get the shared context, used the same way everywhere, so the code is readable and consistent.

In this view model the error Toast takes its context from `ContextUtil.a().c()`. The three list loaders, `ToolsItemBean.getList`, `ToolsItemBigImageBean.getList` and `ToolsItemPictureBean.getList`, take theirs from `ContextUtil.a().b()`. The same pattern appears in `PictureMaterViewModel`, `RoleViewModel`, `DramaHomeInnerViewModel`, `CopyExtractionViewModel` and `ChickEnTheSoulViewModel`. I plan to route every one of them through a single `ContextUtil.getInstance().getContext()`. Keeping two differently named accessors would just move the confusion under new names.

The real risk is that `b()` and `c()` may not return the same object. One could be the application context and the other something else, so before merging them I need to check what each returns today. A Toast and the bean loaders that read resources should work with an application-scoped context, but I still want to confirm that. Other callers of the old methods elsewhere in the project also have to move over, or the old names have to keep working. A different cleanup, dropping `getInstance()` for static calls, is happening to `PreferenceStore` calls in `DeviceIdManager`. A test should pin down two things: each loader still posts a non-empty list for its type, and the failure path still shows the Toast and posts null to `material` without throwing.